The generated binding classes cast the result of `DataBindingUtil.inflate` to their own type in every `inflate` overload. The casts add nothing and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with inflation behaving exactly as it does now.

Both `CommonDialogBinding.inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with `R2.Layout.dialog_common` and cast the result to `CommonDialogBinding`. The same pattern appears in the sibling bindings: `MemberListBinding`, `PayItemMoneyBinding`, `AutoPlayItemBinding`, `ActivityListBinding` and the rest. `DataBindingUtil.inflate` is probably declared with a generic return type bounded by `ViewDataBinding`, so the compiler infers the target type from the return statement. That makes the explicit cast redundant. I will just drop it. Adding a suppression would keep noise in the code for no benefit.

Runtime behaviour should not change. With erasure the compiler still inserts a checked cast where the generic result is returned as `CommonDialogBinding`. A layout mapped to a different binding class would still fail with a `ClassCastException` in this method, as it does now. The overloads that delegate, and the `bind(View)` paths, may still carry casts, so they need a look. Any comment describing "the cast" should still make sense afterwards.

The checks are simple. Every touched binding must compile cleanly without the warning. Inflating each layout, with and without a parent, must still return the correct binding type.